Several GraphQL operation classes and their variable adapters refer to JSON writer and reader types under unclear package names (json.JsonWriter2, e4.g_2, e4.JsonReader2) rather than Apollo's own JSON types. They should use the standard Apollo API types, so that their serializeVariables overrides and adapters line up with the Apollo interfaces they implement.

Right now MobileAndroidSsoSignupMutation imports json.JsonWriter2 and declares serializeVariables with that writer. It then passes the writer, along with the whole mutation, to SsoUserCredentialsAdapter.toJson. Sibling operations have the same problem under other names: e4.g_2 in the login, logout, MFA email code and perform-MFA queries, and e4.JsonWriter2 and e4.JsonReader2 in the input adapters. Apollo's Operation and Adapter contracts expect com.apollographql.apollo3.api.json.JsonWriter and JsonReader. So these overrides and delegations only hold together if the aliases resolve to those types, which is fragile and hard to read.

I could keep the aliases and rely on a typealias. Pointing every file at the real Apollo types is clearer and makes each signature match its interface directly. This file only needs the import swapped and the parameter type updated. Its serialization body stays as it is. Since serializeVariables hands the writer to SsoUserCredentialsAdapter, that adapter's toJson has to take the same JsonWriter, so I still need to check it. A test should serialize the mutation's variables and pin down that userDetails is omitted when Absent.